When ArchiveUpdateAction runs more than once, the second run uses the token and replacement values resolved by the first run rather than the values the user configured. Any variable that changes between runs is therefore ignored. Each execute should resolve the configured values again.

Right now execute takes the arrays from getTokens and getNewVals and writes each resolveString result back into the same array. The existing comment states that these getters return the stored arrays. So the first execute replaces the configured strings, with their unresolved variable references, by the resolved text. On a later execute there is nothing left to resolve, and the action reuses whatever values applied the first time. That breaks things when the wizard is re-run or a variable changes between runs.

The fix I'll make is to clone both arrays before the loops and resolve into the copies. The stored configuration stays unchanged. I could have the getters return copies instead, but other callers, probably the bean editor or serialization, may depend on getting the live array, so I'll keep the change inside execute. A shallow clone is fine because the elements are immutable Strings. A test should run execute twice with a variable changed in between and check that the second run uses the new value, and that getTokens and getNewVals still return the unresolved strings.